The login and auth view models, and the login fragment, call library methods through cryptic one-letter names like `c`, `k`, `m`, `o` and `d`. Nobody reading them can tell which is a LiveData post and which is a synchronous set, or which is a subscription and which is a disposal. That makes the login flow hard to review and risky to change. Every such call should use the library's real, documented method name. One comment also refers to an unclear lifecycle name. Behaviour must stay exactly the same, including which updates happen immediately and which are posted.

Today `LoginViewModel` builds its Kodein-backed lazy delegates for `customerModel`, `settingModel` and `menuModel` through a call named `c`. It subscribes to the customer and setting model streams through `o`, updates its `MutableLiveData` fields through `k` or `m`, and tears down `disposables` with `d`. The logic around these calls is clear: the CSRF retry in `login()`, the "login" and "getCsrfToken" method filters on errors, and the email forwarded as the additional message. The calls themselves say nothing about what they do. The same pattern appears in `AuthViewModel`, `MemberLoginViewModel` and `LoginFragment`. The fragment also builds its forgot-password `AlertDialog` through `g`, `m`, `j` and `a`.

The fix is to name each call for what it is in the library it belongs to. On Kodein's instance property, `c` becomes `provideDelegate`. On RxJava observables, `o` becomes `subscribe`. On `CompositeDisposable`, `d` becomes `dispose`. On the dialog builder, the calls become `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The comment in `LoginFragment` that says the binding is assigned in `G0` should say `onCreateView`. I considered wrapping these calls in small helper methods with readable names instead. That would add a layer that only hides the problem. Calling the documented API directly lets anyone who knows LiveData, RxJava or Kodein read the code at once.

The part that needs real care is LiveData, because `k` and `m` are two different methods. Reading where each is used, `m` sits in `login()` setting `loadingState` to true and in `navigateToMember` clearing `errorMessage`. Those are synchronous, main-thread entry points, so `m` is `setValue`. `k` sits inside every Rx `Consumer` and in the navigate methods that set loading to false, so it is `postValue`. The consumers can fire off the main thread, where `setValue` would throw. Swapping the two would either crash or change when observers see the update. I have to keep each call site's choice exactly as it is, not settle on one method everywhere. `AuthViewModel.authenticate` uses `k` for loading, so it becomes `postValue` too.

`dispose` on the `CompositeDisposable` is not `clear`. After `clearDisposables()` runs, anything later added to `disposables` is disposed at once. That is the current behaviour, and I am keeping it as it is. The `Intrinsics.checkExpressionValueIsNotNull` messages already mention `postValue`, which confirms the mapping for the consumer sites.

Other files need the same treatment. `AuthViewModel` has the same delegate, subscribe and post calls. Its `Gson` call in `authenticate` probably needs its real name too, which I still need to check. `MemberLoginViewModel` already uses `postValue` but still has `c` and `o`. Beyond these, other classes probably use the same short names, and I need to search the project for them rather than assume these few are all.

A test should pin down the threading behaviour most of all. Under an instant task executor, `login()` should set `loadingState` to true before anything else. `navigateToMember` should leave `errorMessage` null and post false to loading. An error with method "login" should reach `errorMessage`, and one with any other method should not, while still posting false to loading. A `getCsrfToken` error from the setting model should reach `csrfErrorMessage`. After `clearDisposables()`, further emissions should no longer update any LiveData.